The track info popup in a station screen shows stale text. When it is already open and new stream metadata arrives, the message stays on the old track until the dialog is closed and reopened. The popup should always show the current track info, including updates that arrive while it is on screen.

Right now the method that rebuilds the popup text only assigns `popupText`. The dialog with id 2 is built once in `onCreateDialog`. `onPrepareDialog` copies `popupText` into it, but only at the moment the dialog is shown. So metadata that arrives while the popup is open never reaches it. I want to keep a reference to the `AlertDialog` when `onCreateDialog` builds it. Then, after `popupText` is recomputed, I call `setMessage` on that dialog if one exists.

I also considered keeping `onPrepareDialog` and adding live updates alongside it. That would give two paths that set the same text. Since the update method now writes to the stored dialog each time the text changes, the prepare hook adds nothing, so I'm dropping it.

The null check covers the case where the popup has never been created. If the dialog exists but is dismissed, `setMessage` simply updates it off-screen, and showing it again displays the current text. The activity may be recreated, and the managed-dialog machinery probably calls `onCreateDialog` again on the new instance, which resets the reference. That still needs a look.

A test should open the popup, push new metadata, and check that the visible message changes without reopening it.